The per-bank modification flag in the level error report depends on row order. When a bank has several reports, whichever report is processed last decides its value, so a bank that changed one report many times can end up marked as unmodified or modified once. Each bank should instead get the most severe status found across all its reports, whatever order the rows arrive in.

Right now the loop over reportBanks seeds each bank with 0. It then runs the history query for every report row and writes into result for each MODIFY_TIMES it gets back. Any value other than "1" is written as 2, and every write replaces what was stored before. So the final value per BANK_ID is simply the last one written. A 2 from an early report can be replaced by a 1 from a later one. A count of "0" is also treated as 2, since it isn't "1", which overstates a report that was never touched. That comment in the code describes the last-row-wins behaviour that is the bug itself.

I want the bank's value to be the maximum over all rows. I'll map MODIFY_TIMES to 0, 1 or 2, treating "0" explicitly as 0, "1" as 1 and anything else as 2. Then I'll store Math.max of the current value and the new one, under one bankKey string. The seeding guard reads result.get(map.get("BANK_ID")) with the raw id while the put uses String.valueOf. That probably needs a look if BANK_ID is not a String: the guard would then always see null and re-seed 0 for each row, wiping the running maximum. The later pass that writes 3 for submissions after the deadline still runs afterwards and overrides, and 3 is above all of these anyway. A test should feed the same bank reports with times 2 then 1 and expect 2. It should feed 0 alone and expect 0, and reorder the rows to get the same result.